The composable behind the "skammtar" route is called AboutScreen and sits in a bare `about` package, though it hosts the dosing tabs (quick log, reminders) and not an about page. The misleading name and odd package confuse anyone reading the nav graph or tests. It should be named and placed to match what it does, with behaviour unchanged.

Today AboutScreen takes an onAddReminder callback and shows a TabRow of tracking and reminders content. PeptideNavDestinations calls its lowered three-argument form for the destination. Several tests, TrackingScreenTest among them, import about.AboutScreen just to reach "Quick log" or "Reminders". The name looks like leftover from an earlier screen, and the top-level `about` package fits nothing else under com.selvotec. I'm renaming it to SkammtarScreen, after the route it serves, and moving it into com.selvotec.ui.navigation next to the destination code. I'd rather do that than leave a typealias or an old-name wrapper, because nothing outside the project depends on the old name.

The Composer overload needs the same rename so the nav graph keeps compiling. Its same-package import then goes away. Each test that uses the screen switches its import and call site: tracking, stacks, reminders, and probably others I still need to check. No behaviour changes, so the existing tests are enough. Logging a dose still has to show "250 mcg · Left thigh", and saving without an amount still has to be refused.